The default branch of SwitchLambda builds the descriptor for an enum serializer from EnumShape, a class kept in app.lambdas. It belongs with the other descriptors under the descriptors package, with a name that says what it is. That would make enum descriptor construction easier to find and keep the lambda package free of serialization types.

Any kind other than 0 to 28 falls to the last branch of invoke. There, first is cast to EnumSerializer and second to a String serial name. The branch builds a PluginGeneratedSerialDescriptor by constructing EnumShape with that name and the length of serializer.values, then adds each value's name() as a non-optional element. The class is already used only as a PluginGeneratedSerialDescriptor, so it is a descriptor in all but name and package. I want it as EnumDescriptor in the descriptors package, next to PluginGeneratedSerialDescriptor, rather than leaving a descriptor type in app.lambdas.

Here that means swapping the import and the constructor call, and updating the class doc comment to say the fallback builds an enum descriptor. The loop and the constructor arguments stay as they are. The class file itself has to move and be renamed, and every other reference to EnumShape needs a look. A test should check that the fallback kind still produces a descriptor with the given serial name and one element per enum constant, named in declaration order.